With several messages waiting in the Outbox and that folder open, getting the network back sends them one after another, and the list can break on a loaded device. Each send changes the Outbox, so a new page list reaches the message list while the last one is still being compared in the background. The adapter then ends up out of step with what it reports, and laying out the list can crash it or leave stale rows. The open Outbox list should stay consistent while its messages go out and end empty once all are sent.

MessageListAdapter is a PagingDataAdapter built with only DIFF_CALLBACK, so by default the diff between page lists runs on a background dispatcher. When a newer page list comes in while that diff still waits for a thread, the older diff is cancelled. As I read the failure, by then the adapter already holds the new items, but RecyclerView is never told about the change. The next layout works from counts and positions that no longer match, and that is how the list crashes or keeps rows that should be gone. This only shows when the background pool is slow to pick up the work, which is why it appears on loaded devices and rarely anywhere else.

The fix I want is to pass Dispatchers.getMain() as both the main and the worker dispatcher to the super constructor. The diff then runs on the main thread, in order with the arrival of each page list, so no diff can be overtaken and cancelled part way through. Debouncing the Outbox updates would make the race less likely without removing it. Reworking how the flow is collected is a bigger change than needed. Diffing on the main thread costs a little for large lists, but these lists are paged, so I accept that cost. A short comment in the constructor should explain why the worker dispatcher is main, so nobody moves it back to the background.

The test in MailJobsTest needs to reproduce the load. It turns the network off and queues three mailto sends, waiting until the first one has FAILED. It then opens the Outbox from the drawer and checks that all three rows are there. Before bringing the network back, it starts a thread that keeps Dispatchers.getDefault() busy: every 50 ms it dispatches three 50 ms sleeps per thread, counting at least two processors. With the network back, it waits until the server has three messages for bob@stand-in.test, stops the load, and lets the clock run.

At the end the test checks that exactly three messages were sent, not more, and that the adapter's item count is zero. If the count is wrong, the failure message prints the list's text. A finally block stops the load and restores the network even when an assertion fails, so the following tests are not affected.